In OtherCountryActivity's onCreate, the screen width and height are read through the window manager's default display, but nothing ever uses them. They use a deprecated API and add clutter and lint warnings. The activity should behave exactly as it does today without this dead code.

Right now onCreate gets the default Display from getWindowManager(), fills a Point with display.getSize(), and stores size.x and size.y in the locals width and height. From the rest of the method as I read it, neither local is read again. The view lookups for australiyaLayout, canadaLayout and ukLayout and the img_left_arrow click listener don't depend on them. The only cost is a deprecated call and unused variables, so I can delete the block outright. Moving it to WindowMetrics would only update code nothing needs.

Once the block is gone, the android.graphics.Point and android.view.Display imports go unused too, so I'll drop them. Before deleting, I'll search the class once more to confirm width and height aren't referenced further down. InterstitialAdHouse has the same unused measurement, done with DisplayMetrics, and gets the same tidy-up. No test is needed beyond a build that compiles and the screen opening the same way.